The log panel class used by the SQL preview screen's preview-log and export-log tabs is named ExpandState. It has nothing to do with expand state: it shows session log messages, counts them and reports how long the run took. The misleading name makes this code hard to read and easy to misuse. Give the class a name that matches its purpose, with no change in behaviour.

In SqlPreviewComposite the fields previewLogPane and exportLogPane are typed as ExpandState, and createPreviewLogPane and createExportLogPane each build one with new ExpandState(parent, SWT.NONE). The class's own doc comment says it counts the messages, tells how long the run took, and reports the message count to a listener each time messages are shown. So it is a session log panel. I'm renaming it to SessionLogPanel. The constructor signature stays (Composite parent, int style) and so do the layout setup and the fields.

This is a pure rename. Only the type name changes at the declarations and constructor calls. The layout data from GridDataBuilder and the assignments to the fields stay as they are. Because the class and its constructor are package-private, any other references should be in the same package, but I still need to search the project for leftover uses of ExpandState. No new behaviour means no new test is needed. Compiling and checking that both log tabs still render and count messages is enough.